The e-CRV server address, the choice of HTTPS, and the link used to check the session are fixed in the program. Deployments need to set them from the parameters file, using the keys ENDERECO_ECRV, HTTPS and linkSessao, so they can point at another server or protocol without rebuilding.

Parametros already loads flags like VERIFICA_CRC and ENDERECO_ARRUMADO from the properties object in its loading routine. isHTTPS is declared without a value and is not read there, and there is no field for the e-CRV host at all. linkSessao matters now because the session monitor opens it to test the session. I am adding a static ENDERECO_ECRV that holds the current host as its default. I read all three keys in the same try block, passing the current value of ENDERECO_ECRV and linkSessao as the fallback, so a file without those keys keeps their values. HTTPS defaults to "TRUE". Any other text parses as false.

If an exception occurs earlier in the block, these fields keep their defaults. isHTTPS would then stay false, and that probably needs a look. The code that builds request links, likely ObEntrada.getLink, still has to use ENDERECO_ECRV and isHTTPS. A test should check that the defaults survive when the keys are missing and that the values are overridden when they are present.